Session lookups are split across two classes, UserManager and UserManager2. Some files even import both. Callers such as UserCenterActivity should get the current Credentials from one session manager, UserManager. That way there is a single place that owns the logged-in user and token.

Right now UserCenterActivity's background loader calls UserManager2.getSession(UserCenterActivity.this) to get Credentials. If they are non-null, it passes the user to ApiService.getPublicProfile. Many other classes do the same through UserManager2: NotificationManager2, UserInfoManager, TipsManager, CategoryActivity, UserSyncTask, PayPacketsActivity and more. Yet several of those classes already import UserManager as well, so the app has two parallel entry points for the same session. I am consolidating on UserManager.getSession(context) and dropping the UserManager2 imports everywhere. I am not keeping a forwarding shim, so the duplicate class can go away.

This only works if UserManager.getSession takes a Context and returns Credentials with the same meaning, including returning null when no one is logged in. Many callers here check for null, and I need to confirm that UserManager behaves that way. I also need to grep for any remaining UserManager2 references before removing the class. A test should check that getSession returns null when logged out and returns the stored user and token after login.